Local broadcast action names such as the panic-changed action are typed out as full string literals wherever they are sent or listened for. A typo in any copy silently breaks the refresh. Receivers should refer to one shared definition so the names cannot drift apart.

In PanicHistoryFragment the panic-changed action string appears twice. It is added in getBroadcastActionsToListen and compared again in onActionReceived, and a comment warns that both must change together. PanicLocationsActivity repeats the same literal in its IntentFilter and its switch, along with the panic-locations action. ScheduleViewModel also types the scheduler-task action as a literal in its IntentFilter. If any copy differs from what the sender broadcasts, the receiver never fires. In this fragment that means setRefreshing(false) never runs, and the spinner started by refresh() stays on until the no-connection callback clears it.

I'll reference a constant owned by the class that is most likely the sender, PanicHistoryQueryTask.ACTION_PANIC_CHANGED, rather than declare a local one in each receiver. The value must stay byte-identical to the old literal. Because the constant is compile-time, it still works as a switch case label in the activity. Whoever broadcasts the action should use the same constant, which still needs a look. A test should confirm that broadcasting PanicHistoryQueryTask.ACTION_PANIC_CHANGED stops the fragment's refresh spinner.